The menu shown for a chapter whose file is already on disk is written against unclear short names: an interface called f_2.g_2 with a method a, a dialog builder driven by one-letter calls, and a snackbar shown through W(). It also reads its debug flag from AppConfig in the util package, which sibling classes no longer use. The class should use the dialog and snackbar libraries' normal public API and the same AppConfig as the rest of the chapter screen, so it builds alongside them. Behaviour must stay the same: same prompts, same button texts and actions.

Today this listener implements f_2.g_2 and receives menu picks through a(dialog, itemView, which, text). In debug mode it toasts the pick, and it branches on itemView.getId(). For a book whose bookType is "1" it opens a confirmation titled "Hmmm", warning that the file may be corrupted. The positive button " DELETE " goes to DeleteFileListener and the negative "OPEN " goes to OpenFileListener. Other book types call startZipDownload unless savedFlag is already "✔". After a successful delete it resets the chapter status when it was ticked, and it shows "Deleted.." through a snackbar call named W(). It reads the debug flag from AppConfig in util.

The problem is that none of these names belong to an API the rest of the screen uses. Sibling code such as OnlineMenuListener and ChapLink is moving to MaterialDialog, Snackbar.show() and the app.ads package for AppConfig. The listener therefore has to implement MaterialDialog.ListCallback with onSelection, with the same parameter order, or the menu builder will not accept it. I am mapping each short call to its plain builder counterpart: title, content, positiveText, onPositive, negativeText, onNegative, show. A thin adapter around the old types would let this file stay as it is, but it would keep the unclear names alive while every neighbour drops them, so I am not taking that route.

The risk is swapping positive and negative. DELETE must stay on the positive button with DeleteFileListener, and OPEN must stay on the negative button with OpenFileListener. The strings keep their exact spacing. I still need to check that DeleteFileListener and OpenFileListener implement MaterialDialog's single-button callback, because onPositive and onNegative will require that. The ItemClickListener code that builds this menu also needs a look: it must pass the listener to the items callback and keep the item ids in step with the ids it sets.

A test should open the menu for a downloaded chapter. Picking the first item on a type "1" book should show the dialog with DELETE routed to deletion and OPEN routed to opening. Picking it on other types should start the zip download only when the chapter is not ticked. A successful delete should show "Deleted.." and reset a ticked status. A failed delete should still show the "Delete Failed" dialog.